The category-id lookup in the script search result selection embeds the literal 999999999 as the "latest version" marker in its SQL version filter. It should use the project's shared definition of the maximum version, so the query stays consistent if that value ever changes.

Right now the query that resolves category ids from full paths filters on cfp_version_id <= 999999999 and cfp_next_version_id >= 999999999. That picks rows valid at the "current" version. The literal is probably the same sentinel the rest of the codebase uses for the newest version. Duplicated here as a bare number, it can drift from the shared value without anyone noticing, and it hides what it means.

The com.ibm.ccd.common.util package is already imported for DelimitedStringTools and StringUtils, and I expect its Const class to hold MAX_VERSION. I'll import Const and use Const.MAX_VERSION in both comparisons, keeping the <= and >= operators as they are. I still need to confirm that Const.MAX_VERSION equals 999999999 and is numeric. If so, the generated SQL is unchanged. If it is a string or a different value, the query text changes. A test should check that the built query string still ends with the same two version conditions and that the category ids returned for a known path list stay the same.